Tracker view models report add and delete outcomes through postTrackerEvent with bare integer codes: 2 and 3 for add success and failure, 4 and 5 for delete. These codes are easy to mix up and hard to read. The outcomes should be posted as named, type-checked events across all trackers.

In the blood oxygenation view model, addLog posts 2 and republishes the tracker type on AddLogObservable when it succeeds, and posts 3 when it fails. deleteLog posts 4 or 5. The heart rate, body temperature, sleep, weight and steps view models follow the same scheme. Every screen therefore has to agree on what each number means, and comments like "Event 2 on success, 3 on failure" exist only to explain them. I will give TrackerViewModel a TrackerEvent type with LogAdded, LogNotAdded, LogDeleted and LogNotDeleted, and have postTrackerEvent accept it. A set of int constants would read better, but any int would still compile, so I prefer a real type.

Because the signature changes, every subclass in Kotlin and Java has to move over together. So does every fragment or activity that observes these events and compares against integers; I still need to look at those. Codes 0 and 1 probably have meanings too, and they need enum entries. A test should check that a successful or failed add or delete emits the matching event. It should also check that the AddLogObservable post still happens on success.